On a carrier mobile connection, getNetworkStateName reports "NotReachable" even though getNetworkState returns a carrier 2G or 3G code such as 1001. The game is then told there is no network. Carrier 2G and 3G states should be named "2G" and "3G".

Today getNetworkStateName compares the result of getNetworkState only against NET_WIFI, NET_2G, NET_3G, NET_4G and so on. getNetworkState, however, hands back carrier-prefixed codes. A GPRS connection, for example, yields 1001, which matches no branch and falls through to the initial "NotReachable". The fix is to treat the CUCC, CMCC and CTCC 2G codes as "2G" and their 3G codes as "3G". Adding them to the existing equality checks keeps the method's shape. It also avoids inferring the generation from numeric ranges of the codes, which would quietly depend on how the constants happen to be numbered.

The carrier 4G and 5G codes still match nothing. NET_5G, which getNetworkState never gives, also still matches nothing. The doc comment has to say that instead of claiming only generic codes have names. In the test, the GPRS case should now expect "2G", and an EVDO_A case should pin down "3G" for a carrier 3G code.